In MainViewActivity, the bottom dialogs for lessons, English grammar and English speaking each start a background count task, and in all three the local variable holding that task is called countTopicTask. That name only makes sense for a topic count, so it misleads anyone reading or debugging these dialogs about which count is actually running. Each variable should be named after what it counts (lessons, grammar, speaking). This is a readability cleanup only: the counts shown, the preferences saved and the dialog behaviour must stay exactly as they are now.

Each dialog builder in MainViewActivity shows a BottomDialog, builds a task (CountLessonTask, CountEnglishGrammarTask or CountEnglishSpeakingTask) with an anonymous CallBackTask that fills txtCountLesson and txtCountUpdateLesson, and then calls execute on it. The lesson callback also calls SharePreUtils.saveTotalLesson. All three store the task in a local named countTopicTask, probably because the blocks were copied from a topic-counting dialog. The name is wrong in each case and makes the three methods look more alike than they are.

I'll rename the locals to countLessonTask, countGrammarTask and countSpeakingTask, taking the name from the task's own class. I'm not pulling the three blocks into a shared helper even though they look alike. The callbacks differ: only the lesson one saves to preferences, and the task classes have separate CallBackTask interfaces. A helper would need a new abstraction for what is meant to be a naming fix. Each local lives inside its own method, so renaming it cannot clash with anything outside. The only other use of each name is the execute call a few lines later, and I need to update all three of those in the same edit or the file won't compile. The anonymous callbacks don't refer to the variable, so nothing inside them changes.

Nothing observable changes: the same task type is created with the same callback and started at the same point, after the dialog is shown and before the layoutShowAll listener is set. A compile plus opening each of the three dialogs and checking that the lesson, grammar and speaking counts still appear is enough. For the lesson dialog, the saved total lesson value should still be written. No new test is really needed beyond confirming the build passes.